The health-care data source factory in the healthcare DI package does not line up with the rest of the dependency graph. It imports Provider, Preconditions and Factory from packages that are not the standard javax.inject and Dagger ones. Its client dependency is typed as DataSourceClient, while the module's provideHealthCareDataSource probably now expects a coroutine scope. The factory should use the real Dagger and javax.inject types and take the dependency the module asks for, so the graph compiles and the data source can be provided.

At present HealthCareModule_ProvideHealthCareDataSourceFactory imports Provider from inject, Preconditions from checks and Factory from factory. These do not look like the javax.inject and dagger.internal types the rest of a Dagger graph is built on, so the factory probably cannot stand in as a Factory or accept the providers the component hands it. It also types its second dependency as DataSourceClient throughout: the clientProvider field, the constructor, the static create method and the static provideHealthCareDataSource helper. That helper forwards the value straight to instance.provideHealthCareDataSource(context, client), so the type has to match whatever the module method now declares. I believe that is a CoroutineScope, but I still need to confirm it in the module.

The simplest fix that keeps the factory's shape is to point the three imports at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and to swap DataSourceClient for kotlinx.coroutines.CoroutineScope everywhere it appears. I will keep the name clientProvider, even though it now carries a scope, so that callers of the constructor and create do not have to change. The null guard through checkNotNullFromProvides stays as it is. The sibling factory for HealthCarePermissionChecker has the same wrong imports, so I fix those there too.

I also need to check that something in the graph actually binds a CoroutineScope, and whether a qualifier is involved. A test should build the component and resolve HealthCareDataSource from a context and a scope. It should also confirm that a null return from the module fails when the data source is provided, not later when it is used.